The progress panel's elapsed-time label is updated from the background timing thread instead of the Swing event thread. Swing components should only be touched on the event thread, so the elapsed-time display should be updated there, still about ten times a second.

Right now the worker loop in ProgressPanel computes elapsed from begintime and formats it in seconds. It then calls timelabel.setText and uniqueInstance.repaint directly, and sleeps 100 ms. Those calls happen on the worker thread, which breaks Swing's single-thread rule. That can cause odd repaints, or a label that races with whatever the event thread is doing to the panel. The loop itself is fine. Only the UI touch needs to move, so I keep the timing and sleep where they are and hand the update to SwingUtilities.invokeLater.

I build the text string on the worker into a final local, so the Runnable captures an immutable value rather than reading ftime or elapsed later. I use invokeLater and not invokeAndWait. Blocking the timer thread on the event thread would gain nothing here, and could stall the loop if the event thread is busy. A few queued updates arriving late is harmless, since each one carries its own text and the last one wins. The repaint goes inside the same Runnable. A test could check that the label's text is set on the event thread, but timing-based assertions would probably be flaky.